Tapping a session row in the profile timeline can crash the app or act on the wrong session. This happens when the tap lands while the list is being updated or a row is animating out. The tap should act on the session the row currently holds, and a tap on a row with no valid position should simply do nothing.

The click listener on cv_background in ListViewHolder reads layoutPosition when the tap happens. It then uses that value to index data.sessions and passes it to toggleSelection. layoutPosition follows the last layout pass, not the adapter's data. While an update is pending it can point at a different entry than the one the row now holds. It can also be RecyclerView.NO_POSITION or past the end of the list, and then data.sessions[...] throws.

I'll read adapterPosition once into a local. If it is NO_POSITION or not less than data.sessions.size, I return early. Otherwise the same position is used both for the lookup and for toggleSelection, so the two calls can't disagree. Reading the position at click time is still right, because binding a position into the listener would go stale. A test should tap a row after the session list shrinks and check that nothing throws and no event is published. It should also check that a normal tap in prePostSelectionMode toggles the expected session id.